The anonymous request callback in FetchMaskPartInfoJob names its parameters `i` and `o` in both `onSuccess` and `onFail`. That makes it hard to tell which one is the status code and which is the response or error payload. The parameters should have descriptive names, and behaviour must stay exactly the same.

The `IRequestCallback` built for the mask part fetch overrides `onSuccess(int i, Object o)` and `onFail(int i, Object o)`. In `onSuccess`, `o` is checked with `instanceof InputStream` alongside `mFetchTaskCallBack != null`, then cast and passed to `unZipInputStream`. `onFail` only logs "fail" and sets `isFinished`. The names say nothing about meaning. I'll rename them to `code` and `result` in `onSuccess` and to `code` and `error` in `onFail`, since the second argument plays a different role in each.

The only other use of `o` in the success path is the cast. Both uses switch to `result`, and the `instanceof` check and the null check on the callback stay as they are. Renaming parameters in an override doesn't affect the interface signature, so no other file needs to change. Because nothing changes in behaviour, existing tests should pass untouched. A check that a non-stream result still leaves the job finished would cover it.